The provider field and parameter names in the view model factories say nothing about what they supply. In NewFeaturesTutorialSheetViewModelFactory, the scheduler provider is just called `baseProvider`, and the value passed to `newInstance` is `base`. Anyone reading or debugging these factories has to check the generic type to know what each one supplies. The names should describe the injected dependency, and behaviour must stay exactly the same.

Right now NewFeaturesTutorialSheetViewModelFactory stores a single `Provider<SchedulerProvider>` in a field named `baseProvider`. The constructor and `create` take it under that name, `newInstance` takes the unwrapped `SchedulerProvider` as `base`, and `get()` calls `baseProvider.get()` once and hands the result to `newInstance`, which builds a fresh NewFeaturesTutorialSheetViewModel. The sibling factories have the same problem with names like `switchProvider`, `settingsProvider` and `notificationProvider`, and they need doc comments to explain what each field really supplies. That is a sign the names themselves are wrong.

I'll rename the field to `schedulersProviderProvider` and the `newInstance` parameter to `schedulersProvider`. That matches the pattern I'm using in AccountSwitch, MilestoneDetail and Logout, where each field is named after the dependency it provides followed by `Provider`. Adding more comments would just paper over the misleading names. Only names change here. The parameter types, their order, the public signatures of `create` and `newInstance`, and the one-call-per-`get()` behaviour stay as they are. Java callers pass arguments by position, so they are unaffected. Still, anything that refers to these names reflectively, or any hand-written code that mirrors them, probably needs a look. A test should check that `get()` returns a new view model each time and calls the scheduler provider's `get()` once per call.